The comment screen signals "user must log in" to its caller through a bare result code, 88. Both video detail activities check for that same number. This hidden contract is easy to break. All three places should share one named value so they cannot drift apart.

Right now the comment screen's navigateToLogin helper casts the context to CommentVideoActivity. If that works, it calls setResult(88) and then finishes. The horizontal and vertical detail activities each register a commentLauncher that calls navigateToLogin() when resultCode == 88. The three literals only agree by convention. If someone changes one of them, the login redirect fails silently: the comment screen closes and nothing happens.

I'll use a single named constant, RESULT_CODE_LOGIN, in the shared Constans helper in tribunkit. All three modules can reach that helper. A local constant in each activity wouldn't remove the duplication. The app-level Constants, which the vertical activity already imports, is probably not visible from the player module where the comment screen lives.

The value stays 88, so behaviour doesn't change. It should not collide with RESULT_OK, RESULT_CANCELED or other custom codes. Other callers that launch the comment screen and compare against 88 still need a search. A test should pin that finishing the comment screen via navigateToLogin makes each launcher call navigateToLogin.